In the news list screens, scrolling quickly can leave a reused row showing the picture of an entry that is no longer in it. This happens when a slow image download finishes after the row has been rebound. A second problem is in the top carousel. When one picture fails to load, every later picture moves up one slot and no longer lines up with its headline. Rows should only ever show their own entry's picture, and carousel pictures should stay matched to their entries even when one fails.

In this adapter, getView starts an ImageAsyncTask for hd.List_image with the entry's getList_image() URL, and onPostExecute sets the bitmap unconditionally. When the view is recycled, two tasks target the same ImageView and whichever finishes last wins, so an old entry's picture can land on the new one. I tag the ImageView with the URL at bind time, and in onPostExecute I only set the bitmap when the task's url still equals the view's tag. Cancelling the earlier task would also work, but the adapter keeps no handle to it, so the tag check is simpler. In the sibling nz adapter the plain tag already holds an Integer index that a listener relies on, so there it needs a keyed tag. Here the plain tag appears to be free, though that is worth a quick check.

The carousel loader catches a failed load and adds nothing, so the list ends up shorter than the URL list and the positions shift. Adding a null in the catch keeps one slot per URL, which lines up with nztop_list. Whatever displays the carousel probably needs to tolerate null bitmaps, and that still needs a look. Tests should cover two cases in each adapter: rebinding a row before its first image arrives must never show the first image, and a missing carousel picture must keep its slot.